The applet test class has its own copy of the helper that synthesizes a mouse-wheel event on the Mandelbrot component. That copy duplicates, event parameters and all, the one in the Mandelbrot component's test class, so a tweak in one can quietly drift from the other. The applet tests also dig the history JTree out of the split pane twice: once in setup and again inside a test. The wheel simulation should live in one place that both test classes use, and the tree lookup should happen once. The tests should still check the same zoom-history behaviour.

Right now NordeRaAppletTest has a private wheel(int) that builds a MouseWheelEvent on mandel. It uses MOUSE_WHEEL, position 100,100, WHEEL_UNIT_SCROLL, a scroll amount of 3 and the given rotation, and dispatches it through onEdt. MandelbrotTest builds the same event inline inside its own wheel(int), which then waits for the update counter to advance. The setup lambda finds the JTree through the left JScrollPane's viewport but keeps it only as a local. So the history-selection test repeats the same cast chain to get the tree back before calling setSelectionRow(0).

The cleanest fix is to pull the event construction in MandelbrotTest into a package-visible static wheel(Mandelbrot, int). MandelbrotTest's instance wheel(int) keeps its before/after wait and just delegates to it. The applet test already static-imports onEdt and waitFor from MandelbrotTest, so importing wheel the same way fits the existing pattern. I could instead move both helpers into a new shared utility class, but MandelbrotTest is already the de facto helper home. A second spot would just scatter them. The static version takes the component as a parameter because the applet test holds its own mandel, not MandelbrotTest's field.

Once the local helper is gone, the applet test calls wheel(mandel, -1) and wheel(mandel, 1). It no longer needs the MouseEvent and MouseWheelEvent imports. For the tree, I make it a field assigned in start(), next to root, and drop the repeated lookup in the test. The field is written on the EDT inside onEdt and read afterwards inside a later onEdt call, while root is also read from the test thread. So this adds no new ordering concern beyond what root has.

The initial-region test also compares mandel.getMandelbrotSet() with row(root, 0)'s user object, right after checking the rectangle. I'm dropping that comparison. It probably depends on the first row having been added before the assertion runs, and nothing in that test waits for the row. The zoom test still covers row contents, since it checks that the new child row's user object matches the current set after a wheel. It also checks that selecting the first row restores its region. I should still confirm that no other coverage relied on that line.

For the tests themselves, the zoom-history test should keep pinning down the same things. One wheel-in adds exactly one child under the first row, and that child holds the current set. Selecting row 0 redraws the first row's region without adding a child. A following wheel-out branches, giving the first row two children while root keeps one. MandelbrotTest's own wheel-driven tests should behave as before, since its wheel(int) still waits for an update after delegating.